A Blinker started with only an interval and no duration should keep blinking until it is stopped. Today it ends almost at once and leaves the view in its end state. Callers need an open-ended blink, for example on the break message.

When Blinker starts, it creates a PublishSubject and schedules the end event with Observable.timer(duration, ...). Its subscriber runs on the Android main thread and finishes the blink. If no duration is set, that timer still fires with whatever duration holds. For the DURATION_INFINITE value that is probably a fire right away, or at least a bounded one, not "never". So an open-ended blink stops on its own.

The smallest fix is to pick the end source by duration. For DURATION_INFINITE I use Observable.<Long>never(), which never emits, so the end callback never runs. Otherwise the timer stays as it is. That keeps the observeOn/subscribe chain shared, and finite blinks behave as before. I still need to check that stopping the blinker by hand cleans up, now that the end never fires. The test starts a blink on page.breakMessage with interval 500 and no duration. It advances the test clock by 500 ms and then by 10000 ms more, and asserts the view is VISIBLE both times. That pins down that nothing ends it early.